When the user opens the H5 city page from the nearby (periphery) screen and chooses "current location", the screen should move its starting point to that place. The start label should then read the city followed by " 出发", the header layout should be hidden, and the theme POI list should refresh to show only spots in that city. This behaviour has no test covering it, so a regression in the H5-to-native hand-off would go unnoticed. It needs a test.

The nearby tests drive the periphery page in place: they click views such as periphery_tv, let the screens idle, and then check what is visible. None of them exercises the path where the web city picker calls back into native code. In the app, that picker probably reaches JavaScriptObject.selectCity with a JSON string that carries a params object holding isLocation, adCode, city, longitude and latitude. I want a test that sends exactly that payload, with isLocation true and a Hangzhou location, and then checks the result end to end. The check is the text of place_tv, header_con_lay going to GONE, and every PoiBean in the first theme page's adapter having cityName equal to the chosen city.

I call selectCity directly rather than loading a WebView, since the bridge method is the contract and a real page would make the test slow and flaky. I still need to confirm that JavaScriptObject accepts a null second constructor argument, and that selectCity delivers its result through the route the fragment listens to, probably an event. I also assert that the list is non-empty. Otherwise the per-item city check could pass on an empty list.